The onboarding screen with the switch has a play/pause button that starts and stops the metronome and swaps its icon. The code behind that button no longer matches how the main service reports whether the metronome is playing, so it is out of step with the service and probably will not build. The button should work as before for the Spark, Core 1, Core 2 and Pulse onboarding flows. It should flip the playing state and then show the icon for the state the service reports afterwards. A missing service still counts as stopped.

Every play button handler in this fragment does the same thing. It casts `activity` to the current onboarding activity, reaches `mainService`, and calls `setMetronomePlayPauseState` with the negation of `isMetronomePlaying` and two `false` flags. It then passes `isMetronomePlaying` again to `togglePlayerIcon`. Each handler reads `isMetronomePlaying` as a property. The `when(activity)` branches for Spark, Core 2 and Core 1 do this, the second `when` block for Core 2 and Core 1 does it, and so do the standalone listeners for Pulse and Core 1.

The service probably now exposes the playing state as a function rather than a property. Kotlin will not let a function be read with property syntax, so every one of these reads has to become a call. That is the whole cause. The fix is to turn each `isMetronomePlaying` into `isMetronomePlaying()` and leave everything around it alone. That includes the safe-call chain through `mainService`, the `?: false` fallback, and the order of toggle first, then icon. I could instead put a property back on the service that wraps the function. I would rather not, because that leaves two ways to ask the same question and hides the fact that the state is computed when asked. The call sites are all in one place and follow one pattern, so changing them directly is the smaller and clearer move.

The edge cases stay as they are, and I want to keep them that way. When `mainService` is null, the negation sees `false`, so the requested state would be "play". The set call itself is skipped by the safe call, though, and the icon reads `false` and shows play. The icon still follows the state read back from the service after the toggle, not the state that was asked for, as the comment in the Spark branch says. Any host that is not one of the listed activities still makes the tap do nothing. I must not change the argument order or the two trailing `false` flags while editing these long lines.

In the same file, the "DbAlarmFragment", "DbAlarmFragmentCore1" and "DbAlarmFragmentSpark" cases set `volumeAlarm` on the device cast to `CoreDevice`. Each one wraps the `if (checkmark.isSelectedByUser) SbVolumeAlarm.on else SbVolumeAlarm.off` expression in redundant parentheses that span several lines. I'll drop those parentheses and let the `if` expression sit directly after the `=`. The result is the same: `on` when the checkmark is selected and `off` otherwise. This is only tidying that I'm doing while I'm in these lines.

`OnboardingWithAlertDialogsFragment` has the same wrapped-`if` pattern in `updateCore2NotificationControl`, `updateCore1NotificationControl` and `updateSparkNotificationControl` when it assigns `notificationControl`. I'll clean those up the same way so both onboarding fragments read alike. The following `syncWearableNotificationControlToCore` call stays untouched. Other callers of `isMetronomePlaying` elsewhere in the project may still use property syntax and need the same update. I still need to search for them.

A test should pin down a few things. Tapping play with the metronome stopped asks the service to start. Tapping with it running asks it to stop. The icon matches whatever the service reports after the call. A null service leaves the play icon showing and does not throw. It is worth checking the Pulse and Core 1 standalone listeners as well as the `when` branches, since each was edited separately. For the alarm cases, a test can check that a selected checkmark gives `SbVolumeAlarm.on` and an unselected one gives `off` on each of the three device types.